The sections screens no longer line up with the libraries and helpers they call. The skip check at the top of each composable lambda calls `shouldExecute` as a member of `Composer`, which is probably not where the Compose runtime in use provides it. The labelled button handed to `Rubric3Picker` is wrapped in the project's own `ValuePair` rather than the standard Kotlin pair. The screens should build against the current runtime and picker API while keeping the same skipping, tracing and button behaviour, so the sections list keeps working as it does now.

Today both `handleMyRubricClick` and `sectionsMyRubricClick` guard their bodies with `composer.shouldExecute((changed & 3) != 2, changed & 1)`. Inside the guard they emit trace events, remember an `onButton` action, pair it with `buttonText` in a `ValuePair`, and pass that pair to `Rubric3Picker`. The sibling lambdas in the same package use the same guard form. They also call helpers that still need updating: an unclearly named `com.bumptech.glide.c.a` renders the rubric item, and `FileUtils.CardContent` renders card data.

The guard is the first thing to fix. In the runtime this code targets, `shouldExecute` is probably a top-level extension, not a `Composer` member. So I'll call it through its file class, `ShouldExecuteKt.shouldExecute(composer, …)`, with exactly the same two arguments. That keeps the skip decision unchanged, and trace start and end stay balanced under the same check. Second, I'm switching the button wrapper to `kotlin.Pair`. That matches what `Rubric3Picker` probably expects now, and it avoids another converter between the two pair types.

The rest has to change together across this package. `ComposableContentLambda` and `SectionsComposable` get the same guard rewrite. In `ComposableContentLambda`, the glide-named call becomes `MyRubricsConfigShared(item, no-op, onClose, composer, 0)`, and `SectionsComposable` switches `FileUtils.CardContent` to `CardDataView`. I still need to look at the `Rubric3Picker` signature and confirm it takes a `kotlin.Pair` as its button argument. I also need to check whether `ValuePair` has other users before deciding what happens to it. The comment says the kinds in `SectionsComposable` pass no button, so only these two lambdas build a pair.

For tests, I want a composition of each `MyRubricClick` path that checks the picker shows the button label from `buttonText`. Clicking that button should call the remembered `onButton`. I'd also pin the skip case: when `(changed & 3) == 2` and the composer can skip, the picker isn't re-invoked. And tracing should stay balanced whenever a trace is in progress.